On the scrap-sell list screen, the loading spinner never appears while the local list query runs in the background. Users see a blank list with no sign that anything is loading. The spinner should be visible from the start of the query until the list arrives.

Today `loading` only gets set to VISIBLE inside the observer's onChanged. That callback runs after `viewModel.setScrapSell(getContext())` has finished its background query and the list has been posted. The existing comment admits that the spinner is shown and hidden within the same main-thread call, so it never paints. The cause is timing: nothing shows the spinner before the query starts.

My fix is to make the spinner visible just before `viewModel.setScrapSell` is called and leave the hide in onChanged once the adapter is set. Leaving the visibility call only in onChanged would not help, because onChanged only ever fires after the query has finished. The VISIBLE call inside onChanged then does no harm, and I'll reword its comment to match the new behaviour. One edge case is a null result, which the repository does not post. In that case onChanged never fires and the spinner probably stays up, which I should check. The maintenance, transfer and customer-contracts fragments have the same pattern and need the same change. A test should confirm that the spinner is visible before the observer fires and gone afterwards, including when the list is empty.